The gesture-sharing touch receiver no longer compiles against the current framework. The pointer-event listener interface it implements has moved out of android.view.WindowManagerPolicy. The two-finger swipe detection needs to build and register again, so that GS_SWIPE_UP and GS_SWIPE_DOWN broadcasts keep working.

Right now GestureSharingTouchInputReceiver implements WindowManagerPolicy.PointerEventListener and imports android.view.WindowManagerPolicy. That class no longer offers the nested listener in the framework we build against. The policy interface has probably moved to the server-side package com.android.server.policy. The PointerEventListener type now sits on WindowManagerPolicyConstants. I can't keep the old import, so I point the implements clause and the import at WindowManagerPolicyConstants.PointerEventListener. The receiver's gesture logic, its fields and its onPointerEvent handling stay as they are.

The same break hits GlobalTouchInputReceiver, so it gets the identical fix. The managers that register these receivers also need updating. They import com.android.server.policy.WindowManagerPolicy for the funcs type. They now call registerPointerEventListener and unregisterPointerEventListener with Display.DEFAULT_DISPLAY, because the API now takes a display id. I should check that the overridden callback signature still matches. A build plus a quick two-finger swipe on the default display would confirm the broadcasts still fire.